The request and response model classes, StudentRegistartionReq among them, tag their fields with an annotation named `b` from the package `g.f.c.z`. It is unclear what that annotation is, and nobody reading these models can tell whether the JSON layer actually honours the tags. The models should use Gson's standard field-naming annotation instead, so their mapping to JSON is obvious and dependable. Every JSON key must stay exactly as it is today, including odd spellings, so requests and parsed responses keep matching the server.

Right now StudentRegistartionReq imports `g.f.c.z.b` and puts `@b("...")` on most of its fields: `org_id`, `confirm_password`, `content_app_id`, `native` and others. The same pattern appears in the other models, such as ChallengeAppChildDetailsResponse, SolladorRazorPaymentReq, SolladorExamCoinsReq, SolladorFreeCoinsUpd, SolladorUserSubscriptionRequest, SolladorQuizSubmitReqs and SolladorTrailSubscrReq. The short name tells a reader nothing, and if it is not the annotation Gson reads, the snake_case keys would silently fall back to the camelCase field names. I could keep the tag and add a comment or a type alias. But pointing straight at `com.google.gson.annotations.SerializedName` is the only option that makes the mapping plain from the source.

This has to be a strict rename of the annotation. Every string value stays untouched, including the misspelled `distributer_email`, `distributer_mobile`, `distributer_name` and the response's `Subsciption`, because the server expects or sends those exact keys. The `nativee` field has to keep the tag `native`, since `native` is a reserved Java word and cannot be the field name. Fields with no annotation, such as `registration`, `region`, `username`, `mobile` and `email`, keep being serialized under their own names. Nothing else about the models changes: access modifiers, the accessors of `orgId`, and the constructors all stay as they are.

Every model that uses `b` needs the same switch, or the project ends up using two annotations. I still need to check that Gson is a direct dependency of this module and whether any shrinker keep rules refer to the old annotation. A test should serialize a filled StudentRegistartionReq and check for the keys `org_id`, `confirm_password`, `native` and `distributer_email`, plus an unannotated key like `registration`. It should also parse a sample child-details JSON containing `student_id` and `Subsciption` into ChallengeAppChildDetailsResponse.